The form uploader is unreliable in three ways. When no headers are passed in, the request goes out with no multipart Content-Type, so the server cannot parse the body. A non-200 response code produces no callback at all, so callers wait forever. A file that fails to be written into the body is logged and ignored, and a partial request is still sent as if nothing went wrong. Every upload should send a valid multipart Content-Type, and every failure, whether an HTTP error or a file problem, should reach the caller as an error result.

Right now `run` sets headers only from the `headers` map, and that map is filled only when `setHeaders` gets a non-null argument. So with null headers, the multipart Content-Type with the boundary is never set. I'll always set "Content-Type" to multipart/form-data with `boundary` before the header loop. Because the loop runs after it, a caller that supplies its own Content-Type still overrides it. The comment on `setHeaders` currently says a null map means no Content-Type, so it needs rewording.

On the response side, only code 200 calls `notifyResult(0)`. Every other code falls through silently. Only exceptions reach `notifyResult(-1)`. I'll add an else branch that calls `notifyResult(-1)`, so every path ends in exactly one callback. The comment above the check changes to match.

The file-writing loop catches its own exception, logs "upload file fail", and carries on. The request is then sent with a truncated body. The simplest way to bring that failure into the existing error path is to rethrow it as a RuntimeException after logging. I would rather not thread a boolean back through the caller. I still need to check that this helper is only called from inside the try in `run`. If so, the outer catch turns the rethrow into `notifyResult(-1)`. If it is called from anywhere else, that caller would now see an unchecked exception.

Tests should cover these cases:
- With null headers, the multipart Content-Type with the boundary is still sent.
- A caller-supplied Content-Type still wins over the default.
- A non-200 response produces exactly one -1 callback.
- A missing file produces -1 and no success callback.